The channel popup menu class does not build, and it is fragile where it does build. Its listener types are written in a form the compiler does not accept as a reference to a type. Its layouts, strings and animation styles are hard-coded as raw numbers that break as soon as resources are regenerated. It also reads the selected channel's id from the wrong place on `Channel`.

The menu should compile and use its resources by name. Callers such as the home list fragment need to implement `ChannelPopMenu.OnSelectChannelListener` and `ChannelPopMenu.OnDismissListener`. Picking a channel, or "all", should highlight the right entry.

Right now `ChannelPopMenu` refers to its listener types as `ChannelPopMenu$OnDismissListener` and `ChannelPopMenu$OnSelectChannelListener`. It's unclear what those names are meant to point at. No interfaces with those names are declared in this class, and the `$` form is not something source code can use to reach a nested type. So the dismiss listener field, `setOnDismissListener`, the `selectChannelListener` field and `setOnChannelSelectedListener` all fail to resolve. Other code already expects to write `ChannelPopMenu.OnSelectChannelListener`, for example the small listener class in the fragment package that forwards `onSelected(Channel)` to `HomeListFragment.setChannel`. The cleanest fix is to declare the interfaces as public nested interfaces at the bottom of the class: `OnDismissListener` with `onDismiss()`, `OnSelectChannelListener` with `onSelected(Channel)`, and `OnActionItemClickListener` with `onItemClick(ChannelPopMenu, int, int)`. I could make them top-level files instead, but then every caller would have to use different names, and `onDismiss()` in this class already calls `dismissListener.onDismiss()`.

The second problem is the raw integers. `setRootViewId(2130903087)`, the two `inflate(2130903085, ...)` calls, `setText(2131165284)` and the eight animation style numbers in `setAnimStyle` only work if the generated resource table never shifts. I'll replace them with `R.layout.channel_pop_menu`, `R.layout.channel_pop_menu_header`, `R.string.manage_channels` and the `R.style.Animations_PopUpMenu_*` / `Animations_PopDownMenu_*` families. I still need to check this mapping against the project's resources. The pairing I'm assuming is: `onTop` selects a PopUp style and the other branch a PopDown style. The Left, Right, Center and Reflect numbers then fall into those families in a consistent order. The `ANIM_AUTO` branch has to reuse exactly the same Left, Center and Right pairs as the explicit cases, so I'll keep those three branches aligned.

Third, `setChannel` assigns `selectedChannelId = channel.id`. The adapter and the other channel code all reach the id through `channel.dataBean.id`, and the name through `dataBean.name`. So this should read `channel.dataBean.id`. Otherwise the list adapter's `channel.dataBean.id == menu.selectedChannelId` comparison would never line up with what was stored. The null case stays as it is: null means the "all" entry, `selectedChannelId` becomes -1, and `allChannelView` is marked selected.

Fourth, the item-click and header-click listeners live as separate classes in the same package. They set `menu.selectionMade = true` before calling `setChannel` and `dismiss`. With the field `private` that cannot compile, so I'll make `selectionMade` package-private. That matches how `channelListView` and `selectChannelListener` are already exposed to those helpers. I don't want to widen it to public, since only same-package collaborators need it.

One edge case is in the item-click path. Position 0 is the "manage channels" header and is routed to the view click listener. Other header positions map to a null channel, meaning "all". Real items are offset by `getHeaderViewsCount()`. That logic relies on the two headers being added in the order the class adds them: the manage-channels header first, then the "all" header. I'll keep that order unchanged.

For tests, I'd pin down a few things. Calling `setChannel` with a channel whose `dataBean.id` is some value stores that value and leaves `allChannelView` unselected. Calling `setChannel(null)` stores -1 and selects `allChannelView`. A registered `OnSelectChannelListener` receives the chosen channel, or null for "all", before dismissal. A registered `OnDismissListener` fires on dismiss. For each anim style and each `onTop` value, the window gets the matching named style. I'd also check that a compile-level caller can implement `ChannelPopMenu.OnSelectChannelListener` directly.